In SettingsActivity's odds-type and input-type selection dialogs, the local variable typeIndexSelected actually holds an uppercased type name, not an index. Readers get misled about what is passed to valueOf. The variable should be named for what it holds, with no change in behaviour.

In both single-choice dialog callbacks, the code looks up the chosen entry in oddsTypeValues or inputTypeValues by index. It uppercases that entry, stores it in typeIndexSelected, and hands it to Odds.Type.valueOf or InputType.Option.valueOf. The value is a string name. The index is the separate lambda parameter. Calling the variable an index suggests it could be an integer or an ordinal, and that is exactly the confusion to avoid around valueOf. I'll rename it to typeNameSelected in both callbacks so they stay parallel.

This is purely local. The variable lives inside each lambda, so nothing outside the file refers to it. The lookup, the uppercasing, the dismiss and the updateUserOddsType and updateSettingInputType calls all stay as they are. Other activities get the same kind of naming cleanup in the same pass, but they are independent of this file. There is no behaviour to test beyond confirming that both dialogs still select and apply the chosen type.